Several call sites still use the unclear helper `AlertDialogFragment.a(...)` and `App.getContext()`. Home uses them for the Google Play Services dialogs and for the toast shown after an account is deleted, and InviteToQuadera uses them too. This makes the code hard to read. The calls should use a clearly named dialog helper and a clearly named application-instance accessor. Behaviour must stay the same.

Right now, when Google Play Services is missing or out of date, Home opens an alert through `AlertDialogFragment.a(...)`. A recoverable result passes FIX_PLAY_SERVICES with a bundle holding "gps_result_code". An unrecoverable one passes REMOVE_USER and no params. When the user is removed, Home calls `AppVersionUtils.deleteUser()`, stops XMPPService through an intent built on `App.getContext()`, shows the "account deleted" toast on the same context and then finishes. The method name `a` says nothing about what it does. I want every caller to use the clearer entry points `AlertDialogFragment.show` and `App.getInstance()`.

This is a rename only, so the arguments stay exactly as they are: the activity, title, message, button text, null, the DialogAction, and params. The application context still matters for the toast because the activity is about to finish. InviteToQuadera's no-application toast needs the same switch. I still need to check that `show` and `getInstance` exist with matching signatures and that no caller of the old names remains, or the build will break. There is little to test beyond compiling. A check that the REMOVE_USER path still stops the service, shows the toast and finishes would pin the behaviour down.